When scrolling the day view, recycled day rows sometimes show leftovers from whatever day they showed before. A row for a day with no day image, day number, divider or moon phase keeps the old drawables. A stale moon can still open the previous day's dialog when tapped. A day whose event list is null keeps the previous day's event rows. Each row should show only its own day's content, because stale moons and events mislead users about what is scheduled.

In DayAdapter's bind, each image view is only touched when its vector id is not -1. When the id is -1, the view keeps whatever drawable a recycled holder last had. The moon is worse. Its branch also sets a click listener for a dialog, and nothing clears that listener, so a recycled row without a phase keeps both the old moon and the old dialog. The event container is only cleared inside the `null != item_info.events` branch, so null events leave the previous TextViews in place.

For each image, I'll add an else branch that sets the drawable to null. For the moon, the else branch also sets the click listener to null and makes the view non-clickable. I considered hiding the view, the way WeekAdapter does for its moon, but clearing the drawable keeps the day row's layout stable and matches how the other images are handled. I'll move the `removeAllViews()` call on day_item_linear_events out of the null check so every bind starts empty. Null events and an empty list then behave the same.

MonthAdapter and WeekAdapter probably have the same pattern, so they should get the same treatment. That includes the month cell's today highlight, which should be dropped when a holder moves to another day. A test should bind one holder to a day with images, a moon and events. It should then rebind that holder to a blank DayItemInfo and assert that the drawables are null, the moon is not clickable and the event container has no children.